The model viewer can throw NullPointerExceptions when it is released, or when edit mode is toggled, if its UI component was never created or has already been released. Building a transfer stream from null data fails in the same way. JPEG export also never closes its image output stream before reading the bytes back. These paths should degrade quietly, and exported image data should be complete.

The release path clears data and views, then calls uiComponent.release() and builder.release() on both graphboards without checking uiComponent. It sets the field to null at the end, so a second release, or a release before any UI was built, dereferences null. The edit-mode setter has the same problem. It records editModeEnabled and then calls changeEditModeState for both boards on a possibly null component. I'll guard both spots with a null check rather than creating a component lazily. Building a UI just to release it or to flip a flag makes no sense. Storing editModeEnabled still happens, so the flag is kept even when there is no component. Whether a component created later picks that flag up still needs a look.

getInputStream goes straight to the flavor branches, and the first of them is the string/HTML branch, so null data probably fails there. Returning null early is consistent with how the method already reports IOException. In the JPEG branch, ImageIO.write goes through an ImageOutputStream that may buffer, so bout can be incomplete unless imageOut is closed before toByteArray(). Tests should cover a double release, toggling edit mode with no UI, null data for each flavor, and a JPEG round trip that decodes fully.